The map screen for a group's detail space has accumulated some clutter that makes it harder to read and maintain. The address-lookup background task carries a stray "2" suffix even though it is the only such task in this screen. Several background tasks are stored in a throwaway local variable just to be started on the next line. Comparisons and list lookups on the Kakao/Daum POI item tag carry explicit integer casts that add nothing. I want this tidied up with no change in behaviour for the goal, member and marker interactions.

This activity runs server and geocoding work through private AsyncTask subclasses: ToFromServerSetGoal, ToFromServerSetSendPushOnly, and the address lookup named ToFromServerGetGoogleAddress2. Each call site builds the task into a local variable named after the class and then calls execute on it on the next line. The local is never touched again, so it only adds noise. I'll start these tasks inline with new ... ().execute(...) at every such site: the delete handler for the goal, the push-only request, and the four places that fetch an address for a selected POI item or marker. The arguments stay exactly as they are.

The address task's "2" suffix tells the reader nothing and hints that a sibling version exists. I'll rename it to ToFromServerGetGoogleAddress. Before I do, I need to check that no other inner or top-level class in this package already uses that name. If one does, the rename would clash or shadow it. As far as I can tell, the only references are the four call sites I'm rewriting anyway. Still, a project-wide search is worth doing in case something outside this activity names it. That is unlikely, because it is a private inner class.

The casts are the other part. Several places write (int) selectMapPOIItem.getTag() or (int) mMapView.getPOIItems()[i].getTag(). The results feed either groupMemberList.get(...) or an == / != comparison against position. The POI item's getTag() probably already returns a primitive int. If so, the cast is redundant, and dropping it changes neither the index used nor the comparison. If it instead returned Integer, unboxing would still make both the list lookup and the comparison against the int position behave the same. Either way the meaning is preserved.

I'm deliberately leaving the (int) casts on selectMarker.getTag() alone. That is the Google Maps Marker, whose tag is a general Object, so the cast there is required and not decorative. The two branches sit side by side in the call and chat handlers, split by user_profile_select_map. The asymmetry is easy to "fix" by mistake, so I'll keep them distinct.

The edge cases worth keeping an eye on are in the marker-update loops. UpdateIndex defaults to 0 and is set when a POI tag matches position. A trailing check then returns early if the item at UpdateIndex doesn't match, meaning the member has no marker on the map. Removing the cast must not alter that logic, and it doesn't, since both comparisons keep the same operands and operators. The guard that returns when the selected POI belongs to the current user, compared against R.string.GROUP_ME_TEXT, also keeps its condition intact.

No existing test exercises these handlers directly, as far as I know. A useful check is simply that the project compiles and that the map screen still works. Tapping a member POI should still fetch and show an address. Tapping the user's own POI should still do nothing. Deleting the goal should still send empty fields to the server. The call and chat actions should still resolve the right member from the tag in both the Daum and Google map modes. If I add a test, it should pin down that the POI tag lookup returns the same member as before for a given index.